Prices with an ISO currency code and the currency used for hotel requests each keep their own copy of the currency list and symbols, apart from the app's currency setting. If one list changes, hotel prices can show a symbol or code that does not match the user's currency. They should all agree with the app's currency order (0 CNY, 1 USD, 2 EUR, 3 GBP).

Right now getPriceWithUnit in UnitConvert tests the code against "CNY", "USD", "EUR" and "GBP" in an if-chain with hard-coded symbols. For any other code it falls back to the amount followed by the code, or just the amount when the code is null. Tools.getHotelCurrencyCode keeps its own HOTEL_CURRENCIES array, indexed by SettingUtil's currency. There is also getPriceUnit, which already gives a symbol by currency index. So the same four currencies live in three places. I want one list of ISO codes in UnitConvert, ordered like the CommonConstant currency indexes. Tools will read its code from that list, and getPriceWithUnit will turn the code back into an index with indexOf and ask getPriceUnit for the symbol.

The edge cases depend on getPriceUnit. An unknown code, or null, gives indexOf -1, and that call probably has to return an empty string rather than throw, so the existing fallback still applies. That needs a look. The symbols may also differ slightly from the hard-coded ones, for example the yuan sign. A test should check each of the four codes against getPriceUnit's symbol, an unknown code ("JPY" giving "12 JPY"), a null code, and that getHotelCurrencyCode matches each currency setting.